On the image detail screen, the left "up" button in the action bar does nothing useful. After picking a photo from the album, pressing it should close the screen without saving anything. The image list must stay unchanged, so users have a reliable way to cancel.

The image detail window (mWD_FEN_detailimage) can be opened with two integer arguments, and the album button loads a user photo into it. Today the action bar probably does not show the home-as-up affordance. Even if it did, tapping android.R.id.home is probably not handled. So the user has no cancel gesture in the bar, and the only exits are paths that may store the image. I need the activity's action bar to turn on DISPLAY_HOME_AS_UP. I also need the home menu item to be consumed, which ends the activity without calling the save logic that the validation path uses.

I handle home as a plain finish instead of reusing the generic back handling, because back may run other logic I don't want. The risky case is a photo that is already chosen: it must be dropped and not persisted. The test opens the window, picks a 6×6 photo and checks that the up flag is set. It then checks that clickMenuItem(home) returns true and that the activity is finishing. Finally it checks that images() still holds zero elements.